Several identifiers in the app's activity and adapter code are misspelled or break Java naming conventions. The spinner field in the applied-load activity is spelled "mspApllication", a grid adapter's view holder has "txtNmae", and a pager adapter's image view field starts with a capital letter like a class name. The typos make the code harder to read, to search and to review. They should be corrected to plain, conventional spellings across the affected classes. App behaviour must not change in any way, and layout resource IDs should stay as they are.

In the applied-load activity, the Spinner field that holds the "currently applied load" choice is named mspApllication. It is used in several places. The setup code finds it by R.id.spinner_apllication2, makes it non-clickable, and attaches an item-selected listener. A later check turns the Done button's background on or off depending on whether the spinner has an adapter. clearSpinner sets the adapter to null and disables clicks. The method that loads options builds a new MySpinnerAdapter and enables clicks. The name works, but the typo means anyone grepping for "Application" misses it.

This is a private field, so renaming it to mspApplication touches only this class. Every read and write has to change together or the class will not compile. The compiler makes this easy to check. I am deliberately leaving the resource ID spinner_apllication2 alone. Renaming it would mean editing the layout XML and the generated R reference. That carries more risk for little gain, and other layouts or code may refer to the same ID, which I would need to check first. The same reasoning covers the other classes. In GridHasNameAdapter I rename the ViewHolder field txtNmae to txtName, including its use in the class Javadoc, but the R.id.txt_name lookup stays the same. In PhotoMeasuresPagerAdapter the package-private field MyImageView becomes myImageView. Because that field is package-private and not private, I still need to check for any references from the same package before renaming it.

On edge cases, this is a pure rename, so behaviour stays exactly the same. The spinner listener's null check, the clickable toggling and the Done button background logic keep the same conditions. In the pager adapter the field still holds only the most recently built image view. The odd fact that instantiateItem adds the image view to the container but returns the inflated parent view is untouched. Any oddity there is beyond the scope of a naming cleanup.

Nothing new needs testing, since no logic changes. A successful build is the main check, along with a quick manual pass through each affected screen. On the applied-load screen, the spinner should stay inactive until a valid combination loads its options, and the Done button should switch drawables correctly. The grid with captions should still show names, and the photo pager should still load images from assets.